On the home screen, pull-to-refresh only works when the finger first touches empty space in the scroll view. A downward pull that starts on the banner carousel or on a course grid does not reload the banners and course lists. It should, because those views fill most of the screen.

CustomScrollView records the press position in onTouchEvent. On ACTION_DOWN it stores the y only when getScrollY() is 0, and otherwise sets it to -1. Later events in the same gesture compare against that position to decide on a refresh. The trouble is that onTouchEvent runs only when no child consumes the down event. The banner carousel and the course GridViews are clickable, so they take the press, and downY never gets recorded for a gesture that starts on them.

dispatchTouchEvent sees every event before it goes to the children. So I'm moving the same switch there and ending with super.dispatchTouchEvent(ev). I'm not overriding onInterceptTouchEvent, because that would steal the taps the grids need to open a course.

The existing ACTION_UP/cancel reset of downY still applies. The refreshing flag probably stops a repeated reload while one is still running.

The test should scroll to the top and then send down, move and up through the window, starting on a course cell. It should check that the first items of both the featured and the newest adapters change.